On a book's page, tapping one of the book's tags does nothing. Readers expect a tag to open the list of books that carry it, and from that list to open any book's page. The tag list screen exists but nothing in the app opens it, so it should open from the tags on a book's page.

BookDetailActivity's onItemClick receives clicks from the tag adapter as well as from the recommended books. It only acts on DBookBean items and ignores everything else, so a DBookTag click goes nowhere. MTagsListActivity already reads "name" and "category_id" extras, and the list-screen test starts it directly with both set to the tag's name. So the smallest fix is a branch for DBookTag that starts MTagsListActivity and passes getTitle() as both extras. The server probably looks books up by the tag's name, so no separate id is needed. I would rather add this branch than give the tag adapter its own listener, because the shared callback is already wired up.

In the book page test, I tap the first tag row, which the test already checks shows "[Fantasy]". I assert that the next activity is MTagsListActivity and pin its titles against the test server's data. Then I tap the second row of rv_list and check that BookDetailActivity opens with bookId "1005". The standalone tag case in the list-screen test moves here, and that test's comment drops "a tag's books".